On the survey screen of MySurveyDuoBoActivity, the handler is never told when project loading fails. This happens on a network error, bad JSON, or a non-success branch. The screen can then stay stuck waiting, for example with a spinner up. Every failure path should notify the handler so the UI can recover or show an error.

The background runnable fetches project data and, on success, builds a message and sends it through mProjectHandler1. Every other path ends silently. The inner catch around the parse-and-send step is empty. The outer condition has no else branch. The MalformedURLException, IOException and JSONException catches only print the stack trace. In each of these cases the handler never hears anything, so whatever the UI shows while loading probably never goes away.

I'll send an empty message with what 0 means to mProjectHandler1 on each of those paths. That takes the fewest changes and uses the handler already in place. A separate callback or a finally block could send twice on success. I still need to check that the handler's handleMessage treats what 0 means as a failure and doesn't read obj as if it held data. A test should force each failure, such as a bad URL, an IO error, malformed JSON and the non-matching branch, and confirm the handler gets exactly one message.